When a download is requested for a track that is already cached, or the request is turned away, the cache service still raises its foreground "working" notification, and nothing ever takes it down. Download error broadcasts also carry the message under the file extra instead of the error-message extra. Fix both so the notification reflects real downloads and listeners receive the error text.

Today the download path calls showForegroundNotification as soon as it gets past the duplicate check, before it knows whether a download will happen. Several branches after that answer the request at once: the item is already cached with its file present, or the request is rejected and returns false. In those cases no download reply ever arrives, so whatever count keeps the notification up is never lowered and it lingers. I'd rather not add a matching teardown to every early branch, which is easy to miss when another branch is added later. Instead I'll raise the notification only once a download is certain to start, right before setItemStatus marks the item QUEUED. The early answers then never touch the notification at all.

Separately, the error broadcast puts the error string under extra.FILE. That is probably not the key receivers read for the message, so I'll put it under extra.ERROR_MESSAGE. I still need to check which listeners read FILE on ERROR broadcasts. A test should check that the notification is shown and the item is QUEUED after a real DOWNLOAD, that no notification appears for an already-cached track, and that a failed download's ERROR broadcast carries ERROR_MESSAGE.